The dial screen no longer fits the rest of the app. The data classes, app-level fields and helpers, toast helpers and listener classes it relies on have been renamed or replaced elsewhere, so it needs to work against the current ones again, with dialing behaving as it does now. The delete key should also act like deleting in a text field: remove the single character just before the cursor, not something tied to the end of the number. The exit menu item should ask for confirmation, the same way the back key does.

Right now `DialActivity` is written against names the rest of the project is dropping. It imports `ContactInfo` and `SessionManager` and an analytics `ActivityTracker`. `dial()` switches on `app.callMode`, checks `app.networkState != 2`, falls back with `app.handleOffline`, and places calls through `app.startCall` and `app.sendCallRecord(SessionManager...getSession().getId(), record)`. The neighbouring call-log dial screen is moving to `DeviceProfile`, `ContactRegistry`, `app.defaultWay`, `app.networkMode`, `app.showNoNetToast` and `ToastUtil.showShortToast`. I'll bring this screen onto the same vocabulary so both dialers read alike and build against the same `MyApp`.

The mapping is mostly one-to-one. The empty-number prompt and the "network failed, using a normal call" notice both become `showShortToast`. The contact lookup returns a `DeviceProfile`, and `getName()` is still what I read from it. Mode 0 goes through `jumpToCall` with the same arguments as before. Mode 1 is the one place where the meaning could shift. The record is now sent through `useVoIPCall`, keyed by `ContactRegistry.getInstance().getCurrentContact().getLabel()` instead of a session id. I still need to check that `getLabel()` gives what `useVoIPCall` expects as its first argument, and that the current contact can't be null when this screen is reachable. The switch structure, the mode numbers and the fallback to `ACTION_CALL` stay as they are.

The listeners in `onCreate` get the new class names, such as `BackspaceClickListener`, `ClearNumberLongClickListener`, the `DialPadKey…` and `Digit…` classes, `PlusLongClickListener`, `CallClickListener` and `ContactItemClickListener4`. I'll check that each one exists in this package with a constructor taking the activity, and that each does what its old counterpart did. `DialMessageClickListener` and `DialTextWatcher` keep their names. The analytics pause and resume hooks now call `com.c.a.a_2.a` and `b`. That name is unclear, so I'll confirm those are the pause and resume entry points. The exit menu item now calls `ToastUtil.showExitDialog`, the same helper the back key uses, so both ways out ask for confirmation.

For the delete key, I'm adding a method next to the existing clear logic rather than putting cursor handling in the listener, since the activity owns `numEdit` and `dialedNumber`. It reads `numEdit.getSelectionStart()`. If that is greater than 0, it sets the text to `dialedNumber` with the character at `position - 1` removed, then puts the cursor at `position - 1`. At position 0 the text is left alone. This assumes `dialedNumber` matches the field's text. That probably holds because `DialTextWatcher` updates it after `setText`, but I should confirm that before trusting the substring bounds. Only the selection start is used, so when a range is selected, one character before its start is removed rather than the whole range. That seems acceptable for a dial pad.

Like the clear path, the method resets `contactName` to "" and `contactPosition` to 0 every time, even when nothing was deleted. After an edit, any picked contact no longer matches the number, so `dial()` looks the name up again from the number. That reset is intended.

Tests should cover deleting at the end, in the middle and at position 0, checking both the text and the new cursor position. They should check that a contact picked from the list is forgotten after any delete, so mode 0 and mode 1 resolve the name from the number. They should also check that the offline branch of mode 0 still starts a normal phone call with the number, and that both the back key and the exit menu item show the exit dialog.